The numeric keypad and the nearby form widgets (dropdowns, edit text) use terse or unclear identifiers such as `et`, `ch_corrected`, `int_val`, `optJSONArray`, `soft` and a boolean named `b`. Someone reading the code has to reconstruct what each one holds, and the snake_case names break Java naming style. Rename them to descriptive camelCase names so the code reads clearly. Behaviour must not change at all.

In NumPad, the target field lives in a package-private field called `et`. On attach it is used to look up the previous and next neighbours from `page`. The click listener returns early when it is null, reads its text, and writes the result back with setText on every key, the arrows included. `init` takes a parameter that is also named `et` and assigns it through `this.et`. The name says nothing about what the field is. I plan to rename both the field and the `init` parameter to `editText`. That keeps the `this.editText = editText` pattern and matches how ccEditText already names its inner widget. I could pick something shorter like `target`, but ccEditText already uses `target` for a different thing, so that name would confuse readers.

The field is package-private, so other classes in the package could reach `et` directly. I still need to check for any such reference and update it. Callers of `init` are unaffected because parameter names are not part of the signature. The same cleanup covers the related widgets. I'll rename `ch_corrected` to `chCorrected` everywhere, including the correctCH javadoc, `optJSONArray` to `texts`, `int_val` to `index`, `soft` to `keyboard`, and the focus boolean to `hasFocus`. These are pure renames, so existing tests should pass unchanged. If there is a test worth pinning down, it is that digit keys and the null-field guard behave exactly as before.